In the user video list, a row whose video has no cover picture sometimes shows the thumbnail of a different video, left over from a recycled row. Separately, deleting one of your own videos can remove the wrong entry from the list if the list has shifted while the delete request was in flight. Empty-cover rows should show no image, and a delete should always remove the video the user picked.

In onBindViewHolder the adapter loads the cover through HB_JW_GlideUtil only when getCoverPictureUrl is non-empty. When it is empty it does nothing, so a recycled ViewHolder keeps whatever drawable its videoIma last showed. The fix is to clear the image in the empty case with setImageDrawable(null). I could load a placeholder resource instead, but nothing I know of defines one here, and clearing is the minimal change. Whether Glide's own pending request for that view also needs cancelling is probably worth a look, since an earlier load might still land after the clear.

In deleteVideo, the position is captured when the row is clicked, and data.remove(position) runs later in the asynchronous success callback. If the list changes in between, for example after another delete, that index points at a different item or falls out of bounds. Taking the ListBean once up front and removing it by object ties both the server request and the local removal to the same entry. The full refresh that follows stays as it is. A test should bind a row with an empty cover into a holder that already has an image and check that the image ends up null. Another test should start two deletes, complete them in reverse order, and check that both intended items are gone.